The read-receipt text mapper factory still asks for the concrete remote config store, while the rest of the messaging and transport code is moving to depend on the general remote config abstraction. The factory should take and pass on that general remote config type, so the dependency graph resolves one consistent binding and the mapper can be built or tested with any remote config implementation. The order of the seen mapper, delivered mapper and config, and what the factory produces, should not change.

Right now ReadReceiptsSettingsMapperFactory holds a Provider<RemoteConfigStore> next to the seen and delivered mapper providers. Its constructor, create and newInstance all name RemoteConfigStore, and newInstance hands that store straight to the ReceiptTextMapper constructor. That pins the mapper's config dependency to the store class instead of the RemoteConfig type that the sibling factories are switching to, such as ReadReceiptsWorkerFactory, TransportServiceFactory and RoomsListFactory. If the injection graph is meant to supply RemoteConfig, this factory becomes the odd one out and will either fail to resolve or keep a second binding alive just for itself.

The fix is a type swap. I change the import, the field, the constructor and create parameters, and the newInstance parameter from RemoteConfigStore to RemoteConfig. I leave the argument order alone (seen mapper, delivered mapper, config), because the constructor's comment asks that create and newInstance keep the constructor's order. I also keep the parameter name remoteConfigStore in newInstance and leave the "config store" wording in the comments. Renaming them would add churn and would not change behaviour. A wrapper or adapter that turns a RemoteConfig into a RemoteConfigStore would keep the old signature, but it would add a layer the other factories do not have, so I am not doing that. The odd field names sequenceProvider and secondProvider are unclear, but they are not part of this change.

This only compiles if ReceiptTextMapper's constructor accepts a RemoteConfig. I still need to check that constructor, and also that it only calls members RemoteConfig actually exposes. The same check applies to DeliveredReceiptSync, TransportLayerMessagesImpl and SynchronizedRoomsDataReplacer for their factories. Any module that binds RemoteConfigStore needs a look too, so that RemoteConfig is bound where these factories are injected. Probably RemoteConfigStore implements RemoteConfig, but I should confirm that and not assume it.

A test should build the factory with providers for a SeenReceiptMapper, a DeliveredReceiptMapper and a fake RemoteConfig. It should check that newInstance returns a ReceiptTextMapper that uses exactly those collaborators. A compile-level check of the injection graph should confirm that no consumer still asks for RemoteConfigStore where only RemoteConfig is provided.